The news-detail tests own private helpers for tapping a headline, opening its detail screen, and reading the shown text, item title and loaded page. The list tests own their own helpers for reading adapters and pulling to refresh. A new test for favorites and comments needs the same steps. Those steps should be usable from any test rather than copied into each class.

Today NewsDetailTest defines tap, headline, shown, showing and page for its own use. Its headline reaches back into NewsListTest.listOf to find the list. NewsListTest in turn keeps items, listOf, title and pull as package-level statics. The favorites-and-comments test I am adding calls headline(0), items, shown, showing and open. Copying these into a third class would let the copies drift apart. Chaining one test class off another's statics is fragile. The base class AppTestCase already provides start, open, settle and app, so it is the natural home for them.

I move the helpers up into AppTestCase as protected members. I keep tap, headline and showing as instance methods because they use open, settle, start and app. The rest stay static. headline can now call listOf directly instead of going through NewsListTest. The base class gains the imports these need, such as AbsListView, HeaderViewListAdapter, WebView, the pull-to-refresh types, NewsEntity and Field. Then I delete the copies from NewsDetailTest and NewsListTest. Their remaining unused imports probably need a look too. The existing detail and list tests should pass unchanged. The new favorites test exercises the shared helpers from a class that did not define them.